The auth interceptor no longer compiles. WorkerScheduler has moved from the workers.scheduler package to workers.scheduling, and AppPreferences now exposes the token as a property instead of a setToken method. The interceptor should build against the reorganised code, and forced logout must keep working.

AuthInterceptor still imports WorkerScheduler from com.solvinia.pathmile.workers.scheduler. When a request comes back unauthorised, it clears the stored token with AppPreferences.setToken("") and restarts into LoginActivity with NEW_TASK and CLEAR_TASK. The project-wide move of the scheduling code into workers.scheduling breaks that import. The switch of AppPreferences to Kotlin properties, which other callers such as ProfileFragment also follow, breaks the setter call.

The fix is mechanical. I point the import at the new package and assign AppPreferences.token = "" directly. I don't want a compatibility setter in AppPreferences, because the other callers already use the property form. The behaviour must stay the same: an empty token still means later requests go out without an Authorization header, and the login redirect keeps its flags. A test should pin down that after an unauthorised response the stored token is empty and LoginActivity is launched with those flags. I still need to check any other uses of WorkerScheduler in this file against the relocated type.